The class behind the "Display tweaks" card is also used for many unrelated screen pieces: the lyrics item, the receipt group, the "mode" row, the "hero" entry, the feed "status" row and the comment menu button. Its name misleads readers. It should be renamed to say it is a shared, multi-purpose content class, with no change in behaviour.

Today DisplayTweaksContent is built at many call sites with unrelated arguments and a trailing number: 10 for the lyrics item in SettingsLazyList, 19 in ReceiptLambda, 1 for the "mode" row in LazyColumnBuilder, 14 for "hero", 17 for the feed "status" row and 18 for the display-optimization card. CommentMenuContent uses a three-argument form with no number. The number probably picks which body runs, so only one of these uses is really about display tweaks. I give the class a name that marks it as a merged content holder. Splitting it into one class per branch would make each name exact, but that needs a careful look at every branch. A rename is mechanical and keeps behaviour identical.

Every reference has to follow: imports, local variable types, and the comments and Javadoc that name the class, as in CommentMenuContent and SettingsScreenContent. Other files probably use it too and still need a look. Constructor arguments, the numbers, the o1.c_2 and o1.d_2 group keys, and the item keys "mode", "hero" and "status" stay exactly as they are. A test should confirm that the build compiles and that each of these screens renders the same content as before.